When a learner adds a question with a picture, the upload result is handled on the network callback thread. The follow-up step after a successful upload, and the failure toast, need to run on the UI thread so that questions with pictures post and report reliably.

Today `onResponse` in `AddQuestionActivity` reads the body, parses it into `FileStrReslut`, and then acts on the result right there. On success it takes the first entry of `getObj()` and continues with the question. On failure it calls `CommonToast.commonToast`. That callback is delivered on a worker thread, so the toast, and probably whatever the success branch does with views, runs off the main thread. Android doesn't allow that. The code also makes a throwaway `new FileStrReslut()` and then overwrites it.

I'll keep the body read and the JSON parse on the worker thread, since both are blocking and `readValue` may throw the `IOException` the method already declares. I'll make `result` a final local so the inner class can capture it. Then I'll wrap the whole success/failure branch in `runOnUiThread`, using an anonymous `Runnable` rather than a lambda to match the surrounding anonymous-callback style. `RepWhoActivity` needs the same fix. A test should attach a picture, submit, wait for the server to record the entry, and assert the stored attachment ends in `.png`.